Several flows in the hospital app misbehave. Asking for a password-reset code with the phone field empty does not show the "please fill in everything" message. A login time saved later in the day than now, which is really yesterday's, counts as recent, so no re-login is asked. Long-pressing the "add" row in the person list acts as if a person were there. Adding a person with none stored fails silently. After a person is deleted and another added, the outpatient and examination report tabs show the old person. Each should behave correctly, and tests should cover it.

I am starting in RetrievePasswordActivity. The check before requesting a code compares mobile and cardid to "" with ==. That compares references, so text read from an EditText is almost never caught as empty, and the request goes ahead. I will switch to equals. On that early-exit path I will also reset codeRequestPending, which probably guards against overlapping code requests. Without the reset, one refused tap could block later ones. In the existing reset test I fill the card and new password first. Then I tap txtyzm until "请填写完整信息后点击验证码！" appears, fill in the phone, and only then request the code.

Next is getTwoHour in PersonalcenterActivity, which turns the saved login time and the current time into minutes. When the current hour is earlier than the saved hour it returns "0", and the caller treats 0 as recent, so no login is asked for. A saved time later in the day can only mean the day before. I will recurse with 24 added to the current hour. When the hour is the same and the minute earlier, the difference is negative and currently falls into the "0" branch. I will add 24 * 60 there. Equal times still give "0". I will update the comments to say this. In the test I save a time two minutes ahead as "dl"/"time" and expect tapping row 0 to open login. If now plus two minutes wraps past midnight, the saved hour is smaller than the current one. The plain difference is then large and still over 20, so the test holds.

In PersonlistActivity the long-click handler only returns early for a null or empty map. The trailing "add" row probably has an entry without "CarID", so the password-change path starts for nobody. I will also return when "CarID" is missing. The test long-presses row 0 with an empty store, confirms the dialog, and asserts that nothing starts.

In PersonAddActivity, the branch that starts registerRunnble has no else. With no stored user, tapping OK does nothing at all. I will show "暂无用户信息，请检查..." there. The test fills the type-3 form, fetches a code, and taps until that toast appears.

The report screens are the hardest part. OutpatientsActivity and PhysicalExaminationActivity use FragmentPagerAdapter. As the existing comment says, getItem runs only when no fragment is stored under the "android:switcher:<id>:<pos>" tag. When the activity comes back and builds a new adapter over a changed titles list, position 1 keeps a fragment made for the deleted person. Forcing fresh fragments everywhere, for example with a FragmentStatePagerAdapter or by clearing the manager on every resume, would rebuild tabs that are still correct. Instead I will override instantiateItem. It looks up the kept fragment by that tag and compares its "_id" argument with titles.get(position).get("_id"). Only on a mismatch does it remove the fragment and execute pending transactions, so super creates a fresh one. This relies on getItem putting "_id" into the bundle. I still need to confirm that in both activities, because only cid and sex are visible near the Outpatients and Examination bundles.

For the test I log in and set up both screens with types "0" through ActivityController, then pause and stop them. In the person list I delete row 1 and wait for "删除资料成功！". Then I add 刘洋 through row 1 and restart, start and resume each screen. After idling the main looper, the fragment tagged for pager position 1 must show 刘洋 in txtname. That pins down the stale-tab case in both activities at once.